The draw-behind cases in DispatchFunction2 (cases 9 and 16) take their captured shape as a Layoutable. That type is unclear and does not match what these callbacks really hold. They should treat the captured value as a Compose graphics Path, so the outline drawing code is typed correctly and the capture is not miscast.

Cases 9 and 16 of DispatchFunction2 cast `first` to Layoutable. Case 9 pairs it with a Brush, case 16 with an Animator. Both then call drawContent on the ContentDrawScope before drawing. The captured value is really the outline path. NodeSizeWrapper is changing along with this: it now stores a Path and returns a Rect from source.getBounds() instead of calling source.d(). The sb0 helper's D0 takes a Path for drawPath. So the Layoutable cast here would no longer line up with what gets passed in, and it probably fails at runtime.

The fix is to import androidx.compose.ui.graphics.Path and cast `first` to Path in both cases. I'm keeping the local variable names as they are so the rest of each case stays untouched. Any downstream use of those locals still needs a check to confirm it expects a Path. A test should build the lambda with a real Path and confirm cases 9 and 16 draw without a ClassCastException.